The walking-route overlay class no longer builds. It still calls its base overlay through Java-style getters and setters for the start point, end point, walk path and drive color. It still overrides the walk color as a getter method. It also reaches the application instance through an explicit Companion getter. The base overlay and BaseApplication now expose these as Kotlin properties. The overlay should compile and draw routes exactly as before.

Right now the init block calls setStartPoint and setEndPoint with the converted LatLngs. The drawing code reads getWalkPath().steps, and initPolylineOptions colors the line with getDriveColor(). getWalkColor() is overridden as a function that resolves R.color.mainColor through BaseApplication.Companion.getInstance()!!. The base overlay and BaseApplication are now Kotlin with properties, so from Kotlin these accessor names probably no longer resolve. An overriding fun getWalkColor would also not match a property in the parent.

My plan is to assign startPoint and endPoint directly, read walkPath and driveColor, and turn the override into override val walkColor with a custom getter. I use a getter rather than an initialized val so the color is read on each access, which matches the old method. Initializing it at construction could also run before the application exists. The !! on BaseApplication.instance keeps its current meaning: it throws if the application was never created. getRouteWidth() stays a function call, because the base probably still declares it that way; I should check that. Other callers of BaseApplication.instance are switching in step. A check should confirm that the class compiles, that the polyline keeps the same drive color, width and joins, and that walkColor still returns mainColor.